VersionHelper.getSVNVersion fails when given a tag URL with nothing after the tag name, such as "svn://host/repo/tags/app-1_2_3". Callers who pass a bare tag URL instead of a full $URL keyword with a trailing path should still get "1.2.3" back.

After getSVNVersion locates the tag or branch segment, it takes the substring from that point and cuts it at the next slash with version.substring(0, sep), where sep comes from indexOf("/"). When the URL carries a path after the tag, as in ".../tags/app-1_2_3/src", this works. When the tag name is the last segment, there is no slash, so sep is -1 and substring(0, -1) throws instead of returning the name. The fix is to use the whole remaining string when sep is negative and keep the cut when a slash exists. I update the comment so it says the name can also end with the URL.

A trailing slash gives sep equal to the length of the name and so the full name, which the existing cut already handles. The new test passes the bare tag URL "svn://host/repo/tags/app-1_2_3" without the $URL wrapper and expects "1.2.3". The existing trunk, tag and branch assertions stay as a guard on the slash case.